In the VIP recharge list, recycled rows keep state from the grade that last used them. A row can keep a stale click listener, selection, background, day texts, or a visible gift badge when its new grade data is missing or incomplete. Each row should show only what belongs to its current position, so users never see or tap leftover offers.

The bind logic in VIPRechargeAdapter sets the row's click listener, selection, background, day texts and the clRandomlySend badge only inside the branch that runs when the grade data for the position is available. When that branch is skipped, nothing is reset, so a view the RecyclerView reuses keeps whatever an earlier grade put on it. The badge has the same gap one level down. It is shown or hidden only when giftDay, firstPayGiftDay and notFirstPayGiftDay are all non-null. If any is null, the badge keeps its old visibility.

I reset state explicitly in each missing branch rather than clearing everything at the top of bind. That way the populated path keeps doing what it does now. When grade data is absent, the row gets no click listener, is not selected, uses the oc_language_bg background, shows empty day texts and hides the badge. The badge is also hidden when any of the three gift fields is null. A test should bind a full grade, then rebind the same holder with missing grade data, and check that no listener or badge survives.